The alarm file checker still calls the old accessor names on the alarm settings and the app-wide settings object. These no longer match the renamed model, where motion and sound arming are separate and the idle timeout is the configured LIFE_TIME. The checker needs to follow them, or the build breaks and polling and timeout behaviour drift.

Today AlarmFileChecker skips a camera when its first, second and third alarm settings are all "0"; otherwise it fetches alarm files. On MainActivity it also sends message 103 to the handler once the current time passes AppState.getTimestamp() plus getTimeoutMinutes() minutes. The settings object, CameraInfo2, now exposes the CONFIG_INFO values, and the idle limit is getLifeTime(). Its comment describes this as minutes without input before the exit dialog, with a seed default of 3. So the timeout check should read getLifeTime() and keep the same minutes-to-milliseconds conversion. The first two alarm slots are probably motion and sound arming, so they become getMotionArmed() and getSoundArmed().

I leave getThirdAlarmSetting() alone. I still need to confirm the alarm model keeps that name. The logic stays the same: skip only when all three are "0". I could add a wrapper with the old names, but that would keep two vocabularies alive, so a straight rename is cleaner. A test should check that a camera with all three flags "0" gets no file fetch, and that message 103 fires only after LIFE_TIME minutes, for example with the value 12 that CameraRegistryTest loads.